Text that readString pulls from a stream gets mangled when it contains non-ASCII characters, such as a degree sign or Chinese characters in ticker content. Those characters should come back intact, so that content in any language shows correctly.

Right now readString wraps the stream in a DataInputStream and calls its readLine. That method is deprecated because it does not decode bytes at all. It turns each byte into one char, so any multi-byte UTF-8 sequence comes out as several wrong characters. The fix is to decode explicitly. I'll wrap the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. I name the charset rather than relying on the platform default so the result does not depend on the device.

BufferedReader.readLine still strips the line terminator, so appending "\n" after each line keeps the documented contract. That means a final newline is added even when the input has none, an empty stream gives "", and the stream is still closed. I'll update the doc comment to state UTF-8. The test helper should encode with UTF-8 explicitly too. The test should pin down a mixed string such as a degree sign plus a CJK character coming back unchanged with the trailing newline.